SinglePhotoEffectActivity no longer builds against the rest of the app. It extends and refers to types with unclear names (g_2, c_2, f_2, r1.e, r1.h, q0.h, H1.c_2) in place of the real AndroidX, RecyclerView, Glide and Google Mobile Ads classes. It also reads fields and imports a package whose names the shared code has since changed. The sibling screens are being moved onto the real APIs and current names. This screen needs the same treatment so the project compiles and the single-photo editor keeps working: theme frames, filters, stickers, music and its banner and native ads.

The activity does the right things, but it names almost none of its collaborators readably. It extends g_2. It holds the banner as f_2 and the native ad as c_2, and builds its banner size through r1.e.a. In onDestroy, onPause and onResume it calls a(), c() and d() on r1.h. It sets a q0.h item animator and clears Glide through com.bumptech.glide.a_2.b(this).a(). It imports AppConfig from common. The other activities moving in the same direction, PhotoSelectActivity, StartActivity and VideoEffectActivity, now import com.google.android.gms.ads.AdView and AdSize, androidx DefaultItemAnimator, and app.config.AppConfig. Until this file is moved the same way it refers to types and a package that the rest of the code has dropped.

I am mapping each unclear type onto the class its usage points to. The superclass becomes AppCompatActivity. The ad fields become AdView and NativeAd. computeAdSize returns AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the same call PhotoSelectActivity uses. That keeps the existing width rule intact: container width in dp, or screen width while the container measures 0. The item animator becomes DefaultItemAnimator. The cache call becomes Glide.get(this).clearMemory(). I could keep a local alias type, but that would leave the same unclear names behind, so I am using the library names directly.

The lifecycle methods hold the banner in a local of type BaseAdView, which AdView extends. The calls become destroy(), pause() and resume(), and nativeAd.destroy() runs in onDestroy. The null checks stay as they are, so a screen whose ads never loaded still shuts down quietly.

The layout managers need attention because their constructors are not one-to-one. The grid becomes new GridLayoutManager(this, 6). The theme strip becomes new LinearLayoutManager(this, 0, false). Orientation 0 is horizontal, and false means not reversed, which matches what the single-argument form was asked for.

Field renames in shared code also have to be followed. On MyApplication, musicInfo becomes selectedMusic and musicLoaded becomes musicSelected. MusicInfo's url becomes path. ShareUtils.stickerList becomes stickers. ThemeItem's label becomes thumbPath. The sticker-adding path keeps its logic: it tags the new view with the list size before the add, then refreshes every StickerItem tag. Only the list name changes, and so does the comment that mentions it. prepareMusic still loops the player and only logs prepare failures. Whether MyApplication, ShareUtils, ThemeItem and MusicInfo declare exactly these names still needs a check against those classes. The PhotoSelectActivity and StartActivity changes point the same way, using imagesByFolder and MyApplication.instance.isEditMode.

Compiling is the first test. Beyond that, a test should confirm the screen still works end to end. The theme recycler should scroll horizontally and the grid should show six columns. The banner should be sized to the container width, or the screen width when the container measures 0. Pausing, resuming and destroying the activity should reach the AdView and NativeAd without errors, both with and without loaded ads. Adding a text sticker should grow ShareUtils.stickers by one, with tags that match positions. Returning from music selection should set musicSelected and start looped playback from selectedMusic.path.